The square/circle list crashes for some posts. It crashes when a post has fewer thumbnail URLs than full-size image URLs, and when the sender's uid is null. Both cases should render normally. Missing thumbnails should fall back to the full-size image, and the delete button should stay hidden for posts without a uid.

While building the picture lists, the adapter loops over picStrs by index and, whenever sPicStrs is non-null and non-empty, adds sPicStrs[i] to small_pic. The guard only checks that the thumbnail array has some entries, not that index i is inside it. So a post with three big pictures and two thumbnails throws ArrayIndexOutOfBoundsException. I'll bound the check by i < sPicStrs.length. The existing else branch then substitutes picStrs[i] for each missing thumbnail. Because the check is per index, a partial thumbnail list keeps the thumbnails it has, rather than throwing all of them away.

The delete-visibility check treats a null getSendUser() as "", but it calls equals on getUid() directly. A sender whose uid is null therefore throws NullPointerException. I'll fold the null uid into the same fallback, so it compares as "". As a result, delete shows only when the current user id is also null or "". A test should cover more pictures than thumbnails, an empty thumbnail array, and a sender with a null uid.